The clipboard dialog no longer matches how the clipboard helper is reached. It still asks for the helper through a context-taking accessor, while other callers are moving to the helper's shared instance. The dialog should use that same access so it compiles and shows the item count and clipboard texts.

Right now initData fills the title by calling ClipboardHelper.getInstance(it) inside context?.let and reading clipItemCount. It reads clipTexts the same way to build the content. The helper is now meant to be used through its instance property, without passing a context. The matching call sites in SecurityViewHolder and SecurityIgnoreViewHolder are being switched in the same way, so this dialog has to follow or it will not build. The fix is to read ClipboardHelper.instance?.clipItemCount and ClipboardHelper.instance?.clipTexts.

I keep the context?.let wrapper. The existing comment says a null context leaves the count argument null, and keeping the wrapper means that still holds. A null helper or a null list also yields null, so the joined text stays empty. A test should pin down the title being formatted with the helper's item count. It should also check that ["a", "b"] becomes "a\nb", with no newline at either end, and that a null list gives empty content.